BindMobileActivity still calls the utility and networking names the project is moving away from. It uses CountDownHelper and StringUtil, the newClient()/setBaseUrl() client chain, and the onFailure callback hook. The rest of the codebase is being aligned on one set of names, so this screen should match. That means StringUtils and ButtonCountDownUtils, builder()/baseUrl(), and onError on HttpCallback. Otherwise the activity will break once the old names are gone. The screen's behaviour must not change: phone validation, the SMS-code flow with its 60-second countdown, binding, and error toasts should all work as they do today.

Today BindMobileActivity checks the phone number through StringUtil.isMobileNumber, both when tvOk is pressed and in the static isValidPhone helper. It builds its two requests, bindMobile and sendSmsCode, with ApiClient.getInstance(context).newClient().setBaseUrl(ServerUrls.getBaseUrl()), then create, the post call, compose(new SchedulerTransformer()) and an HttpCallback. Failures go to an overridden onFailure(ApiError) that toasts apiError.message. When the SMS request comes back ok, CountDownHelper.start(tvSendSmsCode, 60L) starts the countdown, and the handle is kept in countDownTimer so onDestroy can cancel it.

The need comes from the API naming being unified across the app. In other files touched alongside this one, callbacks now override onError(ApiError) instead of onFailure, clients use builder().baseUrl(...).create(...), and helpers come from com.nb350.nbyb.util as StringUtils and ButtonCountDownUtils. Once the old names stop existing, this activity no longer compiles. The @Override annotations help here: if the hook is renamed in HttpCallback and the activity still overrides onFailure, the compiler reports it instead of the error path silently going dead.

I'm doing a straight rename at each call site rather than adding shims or keeping aliases for the old names. The other files already call the new names directly, and keeping both would leave two ways to do the same thing. I keep the call shapes exactly as they are. The mobile check stays isMobileNumber with the same argument. The countdown keeps tvSendSmsCode and 60L and is still stored in countDownTimer. The base URL still comes from ServerUrls.getBaseUrl(). The bindMobile and sendSmsCode bodies keep their request params ("thirdbind" for the SMS scene) and their response handling.

One edge case is the type of countDownTimer. ButtonCountDownUtils.startCountDown has to return something assignable to that field, and whatever onDestroy calls to cancel it must still exist on that type. I still need to look at that. Similarly, StringUtils.isMobileNumber should apply the same rule StringUtil.isMobileNumber did. Elsewhere, ResetPwdFragmentOne moves from StringUtil.isPhoneValid to StringUtils.isMobileNumber, which suggests the two were merged, but whether their patterns match still needs checking. The other callback overrides in this activity beyond onError, such as onResponse and any retry hook, should also be checked against the current HttpCallback signatures.

For tests, isValidPhone is the easy thing to pin: a unit test with a valid and an invalid mobile number should give the same answers before and after. Beyond that, a build is the main check. A manual or instrumented pass on the screen should confirm three things. The send-code button counts down only after an ok response. An error toast appears when the request fails. The countdown is cancelled when the activity is destroyed.